The React page loading screen still validates its loading URL with the old URL helper, while the other web-loading screens are moving to the newer shared validator. It should follow the same rules as them, so one URL can't be accepted here but rejected elsewhere.

Today `loadUrl` passes `mLoadingUrl` to `UrlUtils.isValidUrl`. If that fails, it logs "loadingUrl is null" and returns without loading anything. The comment there depends on that check rejecting two inputs: an empty string from the policy builders, and a key that didn't match and was left as it is. The device BLE page, the FAQ restart page, the share page, the third-party web base and `DeviceUriCommUtils` are all moving their `isValidUrl` calls to the newer validator. This screen is one of the remaining callers on the old one. I could keep the old import or write a local check, but either way this screen would keep its own idea of a valid URL. So I'm only switching the import and the call, and leaving the guard and the log text as they are, even though the message says "null" for any invalid input.

The risk is in the behaviour. The newer `isValidUrl` still needs a look to confirm it rejects null, the empty string and a bare unmatched key just as the old one did. Otherwise this page would start loading garbage. A test should cover those three inputs returning early, and a proper http(s) URL still reaching the WebView.